The splash screen and config request code no longer build against the current event-reporting helper, which now exposes its shared instance as `instance` rather than through `getInstance()`. The app needs to compile and launch again, so the start flow can be run, with every analytics event reported exactly as before.

SplashActivity currently reaches the helper through EventReportHelper.getInstance() in three places. It reports set_is_initiate with object_name "1". It then reports set_is_getconfig with "2" when ConfigManager has no ad config for place 35, and with "1" when it does. EventReportHelper probably now declares its singleton as a Kotlin property named instance, so getInstance() no longer resolves from Kotlin and these calls break the build. I could add a @JvmStatic getInstance() back onto the helper so old callers keep compiling. That would leave two spellings for the same thing, so I'd rather point every caller at instance.

Only the accessor changes. Event names, payload keys and values, and the branch on the place 35 config all stay as they are. RequestConfigViewModel needs the same fix for request_sh_state and set_why. Any remaining Java callers still need a look, since from Java the property may appear under a different name. A test should launch the launcher activity and confirm it gets through this reporting step without crashing, still reporting the same events and values.